When a patient opens a chat from the session list on an unread message, the doctor is not told it was read straight away. The receipt for the rows shown on opening waits until something else happens, such as a later message or a reconnect. Receipts for messages already on screen when the chat opens should go out as soon as the chat is connected to the background service. I also want a test showing that messages and an invoice sent while the app is stopped arrive exactly once, in order, and stay that way after a later reconnect.

In session_chat, marking a shown message as read records a receipt and calls mdermservice.sendreadreciept only when bound is true. When the chat is opened from the list, the first rows are probably shown before the service connection completes. For those rows the receipt is stored but not sent. onServiceConnected sets bound and mdermservice.setBounded(true), starts the status timer, and never goes back over what was queued. So the receipt waits for a later trigger. The existing ChatTest case hides this: it only checks isread after ada sends a second message, and that message's receipt covers the gap.

I will fix this where the binding happens. After bound is set in onServiceConnected, I walk sessionmessageList, look up controller.getReceipt by each message's server id, and send any receipt that exists and is not yet sent. I set bound first so that a row displayed during the walk goes through the usual path. Messages without a receipt, such as my own, come back null and are skipped. I prefer this to flushing receipts from the service on every reconnect, because the problem appears without any reconnect. The comment in the show path should also say that onServiceConnected now covers the unbound case.

In the test, the existing case gets a wait for the thread's message to read isread before ada sends again. That proves the first receipt goes out on binding alone. The new case signs in, waits for the sync, destroys the screen and the service, and then has dr.ben send "First", "Second" and an invoice through the hub's sendinvoice. It builds the invoice with InvoicesTest.item, which still needs a check that it is reachable from here. After reopening, it waits for the list to show only Ben's thread, opens it, and waits for both texts. It then checks that the stored types for Ben's user id are normal, normal, invoice. Next it forces one more reconnect by destroying and restarting the service and clearing ben.online. It waits for Ben to be online again and allows a short settle before asserting the same three types. That pins down that nothing is stored twice or reordered after the reconnect. A small kinds helper reads getType_value from sessionController.getmessages. The Gson JsonObject and JsonArray imports are needed to build the invoice payload.

Alongside this, the test base gains a helper that makes chosen addresses unreachable through a ProxySelector, and InvoicesTest and UploadsTest switch to it. The chat adapter also treats a datesent of 0 as unset, so the row falls back to the added date. Those changes sit outside this test file.